The KDoc comments in the auto-login wiring class refer to "the first commit", which is repository history rather than anything about the code. That phrasing will confuse readers and go stale. The comments should describe the code on its own terms, with the technical meaning unchanged.

AutologinWiring has two comments that tie the code to a point in history. The class KDoc says onboarding and lock/unlock are "created through the first commit's modules and binders". The comment on viewModels() says TncViewModel "has no key class in the first commit". Neither phrase tells a reader anything they can check in the code. The facts that matter are that these pieces are built through the modules and binders, and that the terms modal's view model is registered under its class name because it has no key class. So I am dropping the history references and keeping those facts.

This is comment-only. The class's behaviour stays as it is: router injection for TermAndConditionSelveNex, and the viewModels() map keyed by TncViewModel::class.java.name that pulls tncUseCase from ServicesWiring. Other files in the change probably carry the same wording and need the same cleanup. Since no behaviour changes, there is nothing new for a test to pin down. An existing build and test run only needs to stay green.